The player track APIs (getAudioTracks, getSubtitleTracks) return types under unclear short names like e_2, and empty results come from an opaque e_2.b(). Callers can't tell what they're getting. Express these as standard RxJava Observables so the contract is readable and consistent across players.

In ExternalPlayer, both track getters are declared as e_2<TrackInfo> and return e_2.b(). The class comment says the URL is handed to another app through an ACTION_VIEW intent, so this player has no tracks to report. Judging by how the other players use e_2.b() for "no tracks", it is an empty reactive stream. The Player interface is moving these methods to io.reactivex.Observable, so this override has to follow or it won't compile. The right equivalent for e_2.b() is Observable.empty(). I'm not wrapping a placeholder TrackInfo in Observable.just, because that is what IjkPlayer does for its static lists, and ExternalPlayer has never emitted anything.

The change here is just the import, the two method signatures and their two return statements. Nothing else in this class touches e_2 in these areas, but I still need to check the rest of the class for other uses. The other players and the interface change at the same time. A test should confirm that both getters complete without emitting any items.